Many tool activities close themselves when the "go to index" event arrives, but each one compares the event code against a bare 1018. That number appears to be repeated across the codebase without a name, making the intent unclear and easy to break. The screens should react to the named event instead.

Right now, onMainEvent in UpendVideoActivity calls finish() when the flag equals 1018. EqualizerActivity, Mix2Activity, MixActivity, TransVideoActivity, SpaceActivity and the other editor screens do the same thing with that literal. Nothing explains that 1018 means "return to the index screen". If the value ever changes where the event is fired, every copy has to be hunted down, and one missed copy means that screen quietly stays open. Since BaseEvent is the event base class in core.event.base, it is the natural home for the code. Each activity will then compare against BaseEvent.EVENT_GO_INDEX.

I'm keeping the change mechanical. The constant has to hold exactly 1018 so that whatever posts the event still matches. The sender probably needs to switch to the constant too, and that still needs a look. Each activity also needs the BaseEvent import. Behaviour should not change: when this event arrives, each screen still finishes. MixActivity's comment depends on finish() saving its state, so that still holds. A test should send the event and confirm that each activity closes.